Composables across the app, including the style option list, tag their root modifiers for Sentry through an opaque helper, io.sentry.compose.e_2.a. Nobody can tell from reading it what it does. Callers should use the readable Sentry Compose API so the tagging intent is clear and easier to maintain.

In StyleOptionList.invoke, each list item gets its modifier from e_2.a("<anonymous>"), which is then passed into the image tile. Other composables use the same call with their own tag strings, and some chain it with .c(modifier) or .then(...). Nothing in the name says it builds a Sentry-tagged Modifier. I want each call site to state that directly, so I'll use Modifier.sentryTag(tag), which reads as what it is. Adding a local wrapper would only put another layer of indirection over an API that already exists.

For this file, that means replacing the io.sentry.compose.e_2 import with the SentryModifier.sentryTag extension import and adding androidx.compose.ui.Modifier. The tag string stays "<anonymous>" so that Sentry breadcrumbs stay the same. Every other caller needs the same swap, with .c(...) becoming .then(...). A few files may already import Modifier, which needs checking. A test should confirm that the tag values in the semantics or Sentry output match the old ones.